Several editing dialogs hold their slider in a field named seekBarSpeed, even though none of them controls speed. The adjust dialog's slider sets brightness and other picture values, the no-transparent dialog's sets opacity, the beauty dialog's sets beauty level, and the volume dialog's sets volume. Their constructors also call the layout argument cancelLabel. These misleading names make callers in the activities hard to read and invite mistakes when wiring listeners. Each slider field and constructor parameter should be named for what it actually does, with behaviour left exactly the same.

In VideoAdjustDialog the slider is bound to R.id.seek_bar_filter and stored in seekBarSpeed. It is used in four places: the progress listener set in the constructor, the reset handler that puts it back to 1 next to resetPercent, the item click that moves it to the stored progress of the chosen entry, and setmVideoLayer, which starts it from getBrightnessPercent2X. None of these involve speed. The name was probably carried over from a speed dialog, and the same field name turns up in the opacity, beauty and volume dialogs. The third constructor argument goes straight to the BaseDialog super constructor, and cancelLabel probably does not describe what it carries. It should still be checked in BaseDialog, but it looks like the layout resource, which fits layoutRes.

My fix is a plain rename: seekBarAdjust here, seekBarOpacity in VideoNoTransparentDialog, seekBarBeauty in VideoBeautyDialog, seekBarVolume in the volume dialog, and layoutRes for the constructor parameter in each. I could pull a shared slider field up into BaseDialog. But these dialogs bind different view ids and their callers do different things with them, so a common base field would hide which control a caller is touching. Distinct names are the whole point.

The fields in the opacity, beauty and volume dialogs are public. AddAudioActivityJJ and VideoOperatetxActivity reach into them to call setCurrentValue and setOnProgressListener, so every access in those activities has to move to the new name. Other callers may exist and still need a search across the project. The field in VideoAdjustDialog has package access, so a search of its package covers it. The view ids in the layouts stay as they are, because only Java identifiers change. The comments about reset values and show order stay valid.

Nothing at runtime should differ. The check is that the project compiles with no remaining seekBarSpeed references. A quick manual pass should confirm that each dialog still seeds its slider: brightness on open, 1 on reset, the opacity percent restored on close and show, and volume and beauty seeded from the layer.